The LoginType enum inside LoginTypeDef builds its lookup through EnumEntries and EnumEntriesFactory from an `enums` package, pulling in a non-standard helper for something trivial. The lookup should rely only on the standard Java library while still letting callers walk every login type in declaration order.

Right now LOOKUP is built with EnumEntriesFactory.entriesOf(values()) and exposed through getLookup() as an EnumEntries<LoginType>. The only reason to keep the `enums` package around here is that wrapper. All the lookup needs to be is an ordered, read-only view of values(). Arrays.asList(values()) gives an ordered, fixed-size view as a List<LoginType>, though its set() still replaces elements. It is a fixed-size list over a fresh array, so callers cannot add or remove entries, and the enum's own values() array is never shared. I could copy into an ArrayList instead, but that would let callers resize the shared static list, so asList fits better.

Changing getLookup() to return List<LoginType> changes the public signature. Callers that store the result as EnumEntries, or call anything specific to that type, will need updating, and that still needs a look across the project. A test should check that getLookup() contains every LoginType in declaration order, including MOBILE_NUMBER with id 21 and HUAWEI_CN with id 23, and that add and remove on the list are rejected.